The restart wrapper in ComposeWrapper2 still casts captured state arguments to the project's own MutableValue type before calling ChatComponents.contentContainer and ThemeComponents.getTextColor. The rest of the codebase is switching these parameters to Compose's MutableState. The wrapper needs to agree with those signatures, or it will not compile and recomposition restarts will break.

ComposeWrapper2.invoke switches on a case index and re-invokes composables with their captured arguments. Case 14 casts arg0 to MutableValue for ChatComponents.contentContainer. Case 22 casts both arg0 and arg1 to MutableValue for ThemeComponents.getTextColor. Those composables, and related holders such as ScreenContentInvoker2, ProfileContentLambda, ComposableLambdaAdapter, ScreenContentLambda19 and StatsPagerContent, now take androidx.compose.runtime.MutableState. The old casts would no longer match the callee signatures. They could also throw a ClassCastException at runtime if the captured object is a real MutableState.

The fix is to import MutableState and change those casts to it. An adapter or a shared supertype would hide the mismatch instead of removing it. The other cases in this switch probably need the same check wherever they cast to MutableValue, and further callers of these composables still need a look. A test should drive cases 14 and 22 with real MutableState instances and assert that the target composable is invoked without a cast failure.